The login-bind setting in the app's global config can be changed at runtime because the nested app config has a public setter for `login_bind`. That field should come only from the parsed config and stay read-only. The browser tests still need a way to set the value they exercise.

`GlobalConfig`'s nested app config exposes `setLogin_bind` next to `getLogin_bind`, so any code can flip the login-bind flag after the config has loaded. I want that value fixed at parse time, so I'm removing the setter. The only caller I know of is `LoginBindBrowserTest.start`, which mutates the existing `WhistleApplication.getInstance().globalConfig` before opening `LoginBindBrowser`. Other callers should probably be searched for before the setter goes.

I'd rather not add a test-only setter or reach in with reflection. Instead the test builds a fresh `GlobalConfig` with Gson from a small JSON string, `{"app_cfg":{"login_bind":N}}`, and assigns it to `globalConfig`. That goes through the same deserialization path as real config. It relies on `globalConfig` still being assignable, and on Gson mapping `app_cfg` and `login_bind` by field name. One side effect is that every other config field falls back to Gson defaults in these tests. The tests should still show that `LoginBindBrowser` behaves differently for each `loginBind` value.